On the 登录角色 screen (reached from 账号与安全), tapping another role stores that role's id as the current accountId straight away, before the server has answered the switch request. If the server refuses, with a non-200 code and a message such as 切换失败, the app still acts as though the switch went through, and the stored account no longer matches the role the server has in use. The stored accountId should change only after the server confirms the switch. A refused switch should show the server's message and leave the previous accountId untouched.

In the adapter's click handling in SwitchRolesActivity, tapping a row sets index to the position, reads the token, and writes mList.get(position).getId() into SharedPreferences as "accountId". After that it calls mPresenter.updateCheck with the same id. The comment already says that onUpdateCheckSuccess stores the rest of the role data and reloads the list. So the only write that happens before the reply comes back is the accountId one, and it is the one that goes wrong when the call fails.

The simplest fix is to stop writing accountId in the click handler and leave persistence to the success path. Holding the old value and putting it back on failure would also work, but that means two writes and a window in which the wrong id is stored. I still need to check that onUpdateCheckSuccess really writes accountId, probably from the stored index. If it does not, it has to, or a successful switch would stop updating the account. I also need to check that the failure path shows the server's msg as a toast. I will update the comment so it says that storing happens only on success.

The test puts accountId at 32 and queues a refused updateCheck (code 500, msg 切换失败) ahead of the existing successful one. It taps 李雷, waits until ShadowToast shows 切换失败, and asserts that accountId is still 32. Then the existing flow runs on: a second tap on 李雷 hits the successful updateCheck and the list reloads. This also shows that a failed attempt does not stop a later retry, since index is set again on each tap.